When I tap back into an existing text slip on the note, or switch between slips, pressing Enter opens more than one new row at a time, and the effect grows the more often that slip has been selected. Each newline should open exactly one row no matter how many times a slip has been selected, reselected or moved. This matters because longer notes with several slips quickly become unusable: the text box jumps by several lines for a single keystroke, and its layout drifts away from what was typed.

In CalnozaView a new SlipTextTextWatcher is attached in three places: when a text view is first created, when another text view becomes selected, and in the later path that refocuses selectedTextView and shows the keyboard. Each call uses addTextChangedListener with a fresh watcher, and nothing ever removes the previous one. So a view selected three times carries three watchers. Each one reacts to the same edit, and a single newline is handled once per watcher. That is the extra rows.

The fix is to keep exactly one watcher per text view. Each view needs its own, so a single field on CalnozaView will not do. I will store the current watcher in the view's tag. When a view is reselected, I remove the watcher held in the tag, build a new one, store it, and attach it. I could instead add a field to the custom text view class, which already carries scaleFactor. The tag keeps the change inside this file, though, and needs no new member. I also want to replace the watcher rather than keep the old one. The constructor captures getX(), getY(), the measured height and scaleFactor * 22 at the moment of selection, so a slip that was moved or rescaled should get fresh values. When a view is first created there is no earlier watcher, so I only set the tag and attach.

There are edge cases. The first time a view is reselected, its tag may be null, and removeTextChangedListener gets null. TextView probably just finds no match and does nothing, but I want to confirm that. The cast to TextWatcher assumes nothing else in the project puts a different kind of object in these views' tags. I still need to check that, because a foreign tag would cause a ClassCastException. I will leave a short comment saying the tag holds the watcher, so nobody reuses the tag for something else.

A test should select the same slip several times, switching away and back and going through the refocus path. Then it should type one newline and check that the slip grows by one row, the same as a slip selected only once. A second newline should again add exactly one row.